The real-name certification screen no longer builds. The shared helpers it relies on for toasts, API requests, JSON parsing, file naming and hashing, picking photos and uploading to UpYun have been renamed or merged into other classes, and the names it calls are gone. The screen needs to work with the current helpers and the UpYun SDK listeners while behaving as before. Both ID-card photos must upload and both URLs must be set before the video step. The first frame and the video must both upload before the certification is submitted. Frame extraction must not crash while it cleans up.

Today the activity calls UploadUtil.uploadFirstFrame and then UploadUtil.uploadVideo, and only inside the second callback does it build a video ComMaterModel and submit. It does this in two places, the "提交" branch of tv_next and tv_save_person_data. The ID-card photos go through uploadImage. That method signs through ApiClient.postWithLoading with a Map<String, Object>, then hands the file to UpyunUploader with an UploadListener (onResult) and a ProgressListener (onProgress). Toasts go through ToastUtil, JSON through GsonUtil, and names and hashes through FileUtils.createFileName, getExtension and getMd5. None of these exist under those names any more, so the build breaks here.

The plan is to move onto the consolidated names rather than keep compatibility shims. Those are ApiRequest with SuccessCallback, ToastUtils, GsonUtils.fromJson3, FileUtils.generateUniqueId, getFileExtension and fileMd5, and PictureSelectorUtil.pickCroppedImage. The first-frame and video uploads go through the shared upload helper: uploadImageFile for the frame file and uploadVideo for the recording path. That helper already signs with the save key and MD5 and returns "/" + folder + "/" + name, so the callback chain stays the same shape and submitRealAuth still runs only after both URLs arrive. One thing I have to keep in mind: the helper toasts on failure and calls nothing back, so a failed upload stops the chain and nothing is submitted. That matches what the comment promises.

I keep uploadImage local rather than routing it through the helper too. It writes frontPhotoUrl or backPhotoUrl depending on nextText's tag, uses the loadingDialog, and locks on its own listener, and the generic callback has none of that. So I point it straight at the SDK. That means UploadEngine.getInstance().formUpload with UpCompleteListener.onComplete and UpProgressListener.onRequestProgress, signing through ApiRequest.postRequestWithDialog. The params map becomes Map<String, String>, probably because ApiRequest takes string values. Every value here is already a string, so nothing changes on the wire. saveName is still built once so the signed saveKey and the stored path agree, and contentMd5 still hashes the very file that is uploaded.

Frame extraction releases the MediaMetadataRetriever in finally. On newer platform versions release() is probably declared to throw, and an exception there would escape the finally and lose the bitmap. So I wrap release in its own try and ignore the failure. The first-frame save name moves to generateUniqueId, and firstFrameFile is still assigned before the write. I also import RecordVideoAtivity, which the video-recording intent probably refers to by class now. Where it lives needs a check.

Edge cases stay as they are. Next stays blocked while either photo URL is empty, including a pick that is still uploading or failed. An empty "path" extra from the recorder toasts and keeps Next hidden. The video extension still comes from the local file, RealCertigicationActivity.this.videoPath, not from the uploaded URL that shadows it in the callback. Other screens are moving to the same helpers, such as the mine fragment and its UploadHelper and ToastUtils imports. Whether every caller of the old names is gone still needs a look across the project.

A test should pin down these points. submitRealAuth is called only after both the frame and video uploads return, and a failure in either stops it. For an ID photo, the signed saveKey ends with the same name that is recorded as the URL, and contentMd5 matches the uploaded file. A failed photo upload leaves that side's URL unchanged and dismisses the dialog. An exception thrown by release does not stop the frame bitmap from coming back.